The gas card tests compare screen text against hard-coded English strings: the toasts after recycling a card or reporting it lost, the "No more data" footer, and the "Load failed, tap to retry" footer. The English literals no longer match what the app actually shows, so these tests fail even when the features work. The tests should check the text the user really sees. For the app's own messages they should follow the string resources, so that a wording or translation change does not break them. Other test classes that assert the same footers and toasts need the same fix.

The tests drive the gas card list: recycling a card, reporting one lost, paging through detail and driver lists until the end, and forcing a failed page load. After each action they check the latest toast or the footer row against English literals. "Gas card recycled" and "Gas card reported lost" come from the app, probably through `R.string.gas_card_recycled` and `R.string.gas_card_loss_reported`. The end-of-list and load-failure rows are a different case. That footer is probably drawn by the load-more view of the list adapter library, which ships its own Chinese text, "没有更多数据了" and "加载失败，点击重试". It does not come from our resources.

The assertions fail because the literals do not match the text these sources produce. I fix the two cases differently. For the toasts, I compare against `app().getString(...)` on the matching resource. The test then checks that the right message was picked, not its wording, and survives translation or copy edits. For the footer there is no app resource id to look up, so I assert the library's own Chinese strings directly. A wrapper resource of our own would be extra machinery only to make the test read differently. The `await` on the load-failure text keeps its `contentEquals` form and only the expected string changes.

Some literals stay as they are. "Recycled" and "Lost" in `txtStatus`, "Gas card not found" in the toast, and the backend status values like "recycled" and "lost" keep their English. I have not changed where the status labels or the not-found message come from. Before moving any of them to resource lookups I need to check whether they are resources, mapped values, or server text. If the not-found message is passed through from the backend, comparing it to a resource would be wrong.

The same pattern appears in other test classes. OrderListTest and WalletTest assert the footer text and get the Chinese literals. BankCardTest checks the bound/unbound toasts and the form validation prompts, which should use `R.string.bank_card_bound`, `R.string.bank_card_unbound` and the `please_...` resources. UpgradeTest's about screen builds its version line from `R.string.version_number` plus the version, so the expectation should be built the same way. StartTest should also confirm that the clickable spans at offsets 94 and 101 cover exactly the `login_user_agreement` and `login_privacy_policy` strings, so a wording change that shifts the offsets shows up as a clear failure instead of a click on the wrong span.

What the tests must pin down is this: each action produces the specific message resource meant for it, and the footer switches to the end-of-data and retry states at the right row counts. Those counts are 13 and 18 for the gas card lists and 16 for the driver list. The row indexes and counts stay as they are. Only the expected text changes.